The location notifiers and the update-removal task are written against an in-house listener-registration layer and its own result-listener interface. The wanted outcome is that they run against Play Services' own listener holder, location callback and remote-call types, so that the callbacks registered through Play Services are what actually receive results.

Today LocationResultNotifier implements ListenerRegistration.Notifier. Its notifyListener casts the listener to LocationResultListener and hands over the stored LocationResult, and its failure hook is onNotifyFailed, which does nothing. The sibling notifiers, LocationUpdateHandler and LocationRequestTask all use the same ListenerRegistration abstraction. They read its key and null out its fields directly, and unregister through unregisterListener. This layer sits beside the real ListenerHolder, so listeners that are LocationCallback instances don't line up with it.

I'll switch the notifier to ListenerHolder.Notifier and cast to LocationCallback. The failure hook is renamed to onNotifyListenerFailed to match that interface, and it stays empty. The cast still assumes every listener is a callback, so a listener of a different type would throw. Porting only this file would not compile. The other notifiers, the runner and the request task have to move together to ListenerKey, getListenerKey(), clear(), doUnregisterEventListener and TaskCompletionSource. A test should check that a notified LocationCallback receives exactly the stored result object.